The settings screen tests overlap and launch the activity more often than needed. Two tests cover the recording-mode spinner separately: one checks the labels against the stored mode, the other checks that changing the mode is saved and that the list row opens the list screen. A third test drives the passcode toggle and the change-password row. The suite should check the whole mode flow in one pass, starting from a stored mode, and drop the passcode test, so the settings tests stay short and quick. The other test files are being cut back in the same way.

Right now listModeSpinnerStoresModeAndListRowOpensListScreen starts the activity with default prefs. It checks that the label reads "Ignore list", selects position 1, checks that isAllowAllCalls is false and the label becomes "Numbers to record", then clicks ll_ignore_list and expects BlackAndWhiteListActivity. modeLabelsFollowStoredModeAndSelection starts again with allow-all set to false. It checks that spinner_blacklist opens at position 1, switches back, and checks that allow-all is true with the "Ignore list" label and its message text. The second test's end state is the first test's start state, so I can join them into one run with a single start().

I keep the stored-false setup and the opening assertions. I append the select(1) steps and the row-click check after the "Ignore list" assertions. That one run covers four things: the stored mode is read on launch, a selection writes the pref both ways, the labels follow it both ways, and the row navigates. I rename nothing else. The select helper, with its measure, layout and main-looper idle, stays as it is, because the joined test calls it for both transitions.

patternToggleCreatesOrRemovesAndChangeRowChanges goes. PatternLockTest probably still reaches the create action through openFromSettings(R.id.ll_password_enable). I should check that before relying on it. The destroy and change actions lose their direct check here, and I accept that as part of the trimming. Once it is gone, View, Intent, CompoundButton and PatternChangePassActivity may be unused imports in this file. I need to look at the remaining tests before I remove any of them. The joined test should pin down the starting spinner position, the pref value after each selection, the label text both ways, and the class of the next started activity.